The ad-click throttle in TabFragmentVoice hardcodes its 28-hour window and its three-click limit. The other screens that run the same check (TabFragmentTranslate, TabFragmentPage, MainActivity) carry their own copies of these numbers, written in different forms. The voice tab should read both values from the shared app config, so that all screens follow one definition and a future change to the limit or window takes effect everywhere at once.

Today clickCheck in TabFragmentVoice compares the time elapsed since clickTimes against the literal 100800000, which is 28 hours in milliseconds. Inside that window it increments "app.extra.ad.click" while the stored count is below 3. Otherwise it turns "app.extra.ad.show" off. MyAppApiConfig already holds both numbers as EXTRA_AD_INT and EXTRA_AD, but those names say little, and none of the screens use them. I am renaming the constants to AD_CLICK_LIMIT and AD_CLICK_WINDOW and pointing this fragment and its sibling screens at them. That beats adding yet another pair of constants or pulling the check into a helper, which would be a larger refactor than this needs. Any other references to the old names still need a look.

The constant types matter here. AD_CLICK_WINDOW is a long, so the comparison with the long difference behaves the same as it does with the int literal. AD_CLICK_LIMIT is an int 3, so the strict less-than leaves the behaviour unchanged. The comment needs rewording so it refers to the constant instead of the raw arithmetic, and the class needs the import. A test should confirm that three clicks inside the window are counted and that a click made while the stored count is already 3 disables ads. It should also check that a click at exactly the window boundary falls outside the window.